Across the app, download states and Android API levels are checked against bare numbers such as -3, 6, 29 and 26. Some of these checks carry explanatory comments and some do not. This makes the status logic hard to read and easy to get wrong. Every such check should use the download library's named status values and the platform's named version codes, and the app should behave exactly as it does today.

In LinkFragment the snapshot handler checks `snapshot.status == -3` to detect a finished download, with a comment explaining what -3 means. The clipboard path gates on `SDK_INT >= 29`. Elsewhere, DownloadTaskManager posts values like `(byte) -3` and `(byte) 6`, DownloadListAdapter branches on 6, 1, 2, -2, -1, -4, 3 and 4, and DownloadController stores 6 as the initial state. These values are FileDownloader's status bytes, so I'll compare against `FileDownloadStatus.completed` and the other named constants. Once the name says "completed", the comment in LinkFragment is redundant. `Build.VERSION_CODES.Q` names API 29, so the version check reads as a release rather than a number.

The posters and the readers have to change together so the vocabulary stays consistent. The constant values are identical, so behaviour should not shift. Status 22 has no FileDownloadStatus equivalent that I can name, so I'll leave it as it is. A test should confirm that a completed snapshot still hides the percent text and shows the video.